Several problems on the dashboard side of the parent app need fixing and pinning down in tests. The guardian's mobile number is not shown on the child's profile or on the edit screen. A new password containing characters like "&", "#", "+" or a space does not survive being changed and then used to log in. A child with no birth date on record should still get a working dashboard. When the server cannot be reached, progress dialogs stay open instead of closing with a "connection error" message, and a failed logout must not sign the parent out.

Right now the dashboard menu tests check a fixed set of profile fields, from gender through roll_no and grn, against the service's student record. The guardian mobile is not in that set, and nothing checks it on DashboardDetailScreenEdit. The password test only uses "abcdef", which has no characters that need escaping. No test covers an empty date_of_birth, and none covers what the dashboard screens do when requests fail. Each of these gaps probably hides a real defect, so I want each one to have a test that fails today.

The likely causes differ. For the password, the values are probably put into the request by string concatenation without URL-encoding. Then "&" splits the parameter, "#" cuts the URL short, "+" arrives as a space, and a plain space may break the request. Choosing "ab&c #d+" covers all four at once. Using the same string for the change step and for the later logIn proves that what the server stored is exactly what the user typed. The birthday problem is probably that the dashboard parses date_of_birth to decide whether to show the birthday banner, and an empty string throws. The fix should treat a missing date as "not a birthday". The test expects layoutBirthday to be View.INVISIBLE, not GONE, which I assume matches how that view is hidden in the normal case. The failure case is probably error callbacks that never dismiss the progress dialog and never tell the user anything.

For guardian_mobile, I check the profile text for Riya (101). I also check that the edit screen's guardian_mobile_txt is filled from student 102's record, since that is the child picked earlier in that test. I'm deliberately comparing against the service's data and not a hard-coded number, so the test follows the fixture.

For failures, I'd rather have one test walk through every request the dashboard family makes than write many small ones. With the service down, I open DashboardScreen, then the detail and edit screens, then submit ChangePasswordActivity, then tap seven_ll. After each step I wait for the shared connection-error check, which probably lives in the common test base, because the attendance, events and feedback tests use the same pattern. seven_ll is probably the logout entry. The final assertion, that Get_LoginData still holds "Asha Patil", is there so that logging out clears the stored login only after the server confirms it, not when the request fails.

Beyond this file, the activities themselves need fixing: encode the request parameters, guard the birth-date parsing, dismiss dialogs and show the error on failure, and bind the guardian mobile field in both layouts. The service fixture must have guardian_mobile on the students, and the test base needs a way to take the fake service down. Along with the loop over every failing request, I want the tests to pin down that a special-character password round-trips exactly and that an empty birth date still lets the child's name load.